The comments in the cash advance screen say the withdrawal amount options must be plain numbers and that "50" gives 50.0. The options probably carry the 元 unit, like "50元". Anyone editing the amount list would be misled. The comments should describe the real format.

In onViewCreated, sumOptions is loaded from R.array.cash_sum. The comment there says the entries must parse as numbers because submit runs Float.valueOf on the displayed text. That is not what submit does. It takes mSumTv's text, strips "元" with replace, and only then calls Float.valueOf. So the note wrongly rules out units in the array. The example at the parse site, "50" gives 50.0, hides the stripping step. The code is right and the comments are wrong, so I only rewrite the two comments. Both should say an entry is an amount plus its unit, and that "50元" gives 50.0. I still want to confirm that cash_sum entries really look like that.

One edge case matters for anyone editing the array. replace removes every "元", but other suffixes or separators, apart from surrounding whitespace or a trailing f or d, would still make Float.valueOf throw. The comment should say clearly that only the number before 元 is parsed. Behaviour does not change, so no test is strictly needed. A useful one would pick an entry from cash_sum and check that submit reads the expected amount instead of failing to parse.